The JMX management wrappers and publishers pass their specific management beans straight to the base-class constructors. Those calls probably no longer resolve to a single constructor, so the build breaks. Every subclass should bind to the management-bean constructor again, without changing its own signature.

NdJMXDMServerManagerMgmtBeanPublisher hands its NdDMServerManagerMgmtBean straight to the NdJMXMgmtBeanPublisher constructor. It then attaches an NdJMXDMServerManagerMgmt built from the same bean and from this publisher. Sibling wrappers such as NdJMXServerMgmt, NdJMXServiceMgmt and NdJMXDMProjectCacheStoreMgmt pass their beans to NdJMXMgmt or NdJMXNotificationMgmt in the same way. My guess is that the base constructors now have an overload that these bean types also match, so the call is ambiguous. That still needs a look in the base classes.

I could widen each subclass parameter, but the comment in NdJMXServiceSessionMgmt warns that widening would only move the failure to a ClassCastException on the first attribute read. Renaming the base overloads would ripple further. The simplest fix is an explicit upcast to NdMgmtBean at each super call, plus the import. The upcast always succeeds and changes no runtime behaviour. The specific bean type still flows to setJmxMgmt. I need to find every remaining subclass in the project with the same pattern. A test should construct this publisher and check that its attached JMX wrapper reports the server manager's name.